The circle screen's timestamp reply no longer fits the way we parse server results. The server wraps each reply in a common envelope that carries the status, and the status check that gates the category list request has to keep working against it.

Right now, when request code 1 comes back, this fragment parses the result into a plain `TimesTamp` and reads `getStatus()` from it. Only when that status equals "1" does it go on to fetch the category list. Any other status leaves the tabs as they are. The status probably belongs to the shared envelope, not the timestamp payload. `JsonUtil.fromJson` with a class argument probably now hands back a `BaseModel<T>`. So assigning its result to a bare `TimesTamp` no longer matches. I'll still check `JsonUtil`'s signature before relying on that.

I could cast the result to `TimesTamp`, as `CinemaFragment` currently does. But that would only hide the mismatch. Instead I'll declare the local as `BaseModel<TimesTamp>`, import `BaseModel`, and keep calling `getStatus()` on it. The "1" check and the category request stay the same. The same fix is needed in `CircleFragment`, `CircleFragmentCopy`, `CommunityFragment`, `CinemaFragment`, `ChoiceFragmentCopy` and `SquareFragment`. A test should check two cases: a status of "1" triggers the category request, and any other status triggers nothing.